The feedback bottom sheet still calls BottomSheetBehavior through unclear short names (e0, E0, A0) rather than its public API. This breaks against the real Material library and is hard to read. It should open fully expanded with a peek height equal to the screen height.

In the dialog's show listener, the fragment looks up the design_bottom_sheet FrameLayout, which only exists once the dialog is shown. It then calls BottomSheetBehavior.e0(bottomSheet).E0(STATE_EXPANDED) and e0(bottomSheet).A0(...) with Resources.getSystem().getDisplayMetrics().heightPixels. Those short names are unclear and are not part of the library's published API. The two calls clearly mean getting the behavior for the view, setting its state, and setting its peek height. So I map them to BottomSheetBehavior.from, setState and setPeekHeight, with the same arguments. The behavior stays the same: the sheet is expanded, and the peek height is the full physical screen height in pixels, so collapsing still leaves it at full height.

The related cast controller code moves the same way, from short calls to the named RemoteMediaClient and MediaInfo methods. I'll check the rest of the project for other leftover calls like these. A test should confirm that the sheet opens in STATE_EXPANDED and that its peek height equals heightPixels.